The infinite-scroll listener in the following list stores its values in the wrong fields. `firstVisibleItem` receives the child count, and `visibleItemCount` receives the first visible position. The load-more check only adds the two together, so paging still triggers. But the fields no longer mean what their names say, and the comment's example ("firstVisibleItem 17 plus visibleItemCount 3") does not match what actually lands in them. The scroll callback is also hard to read: opaque parameter names, a raw `0` for visibility, and repeated outer-class aliasing. I want the fields to hold what their names promise and the paging code to read clearly, with paging behaviour unchanged.

Today `onScrolled` checks the second int argument, which is the vertical delta. When it is positive, the method writes `layoutManager.getChildCount()` into `firstVisibleItem` and `findFirstVisibleItemPosition()` into `visibleItemCount`, which is backwards. It then tests `hasMoreUsers && firstVisibleItem + visibleItemCount >= totalItemCount`. Because addition is commutative, the trigger fires in exactly the same cases it would with the fields correct. So this is not a paging failure. The real cost is that each field holds the other's value. Anyone who reads one of them on its own gets the wrong number, so other uses of these fields in the class still need a look. The comment's example also describes values the code never stores.

My fix is to assign each value to its correctly named field and leave the condition as it is. The alternative of rewriting the condition around local variables would work too. I keep the fields because they are already declared and the same pattern exists in the story feed and timeline fragments. Those fragments get the same correction, so the three stay consistent. While I am in the method, I rename the parameters to `newState`, `dx` and `dy`. I also replace `setVisibility(0)` with `View.VISIBLE`, which is the same value. I drop the `followingFragment` alias and use the outer fields directly, since the anonymous class can reach them. I need to confirm `View` is imported in this file.

The response handler has the same alias pattern around `hasMoreUsers` and `nextMaxId`, and I simplify it the same way. Its logic stays identical. `nextMaxId` advances only when `isBig_list()` reports more pages, so on the last page it keeps its previous value, and the else branch still clears `hasMoreUsers`.

The edge cases are unchanged. `hasMoreUsers` is cleared before `loadUsers()`, so later scroll events cannot start a second fetch. Upward or zero `dy` never loads anything.

A test should scroll a list to, say, first position 17 with 3 children out of 20 items. It should assert that `firstVisibleItem` is 17 and `visibleItemCount` is 3, and that exactly one `loadUsers` call happens while the progress bar becomes visible. It should also check that scrolling with non-positive `dy`, or with `hasMoreUsers` false, requests nothing.